Several login and registration screens hold their main-thread result handler in fields with numbered names (handler2, handler3, handler4), and one dialog field is called confirmDialog3. The numbers say nothing about what the field does, and that makes these activities harder to read and maintain. Give these fields names that describe their role, and keep behaviour exactly the same.

In this registration activity, handler4 is a MyHandler built in onCreate. The login-result callback removes its listener and then checks handler4 for null. It then builds a Message with what = 1, arg1 = mode and arg2 = errorCode, clears any pending message 1, and sends the new one. onDestroy removes all callbacks and messages and sets the field to null. So the field is the activity's login handler, and the "4" only tells it apart from similar fields in sibling activities. AccountLoginActivity has handler2 and FindsAccountToFbActivity has handler3, and they play the same role. I'm renaming all of them to loginHandler. Each one is an instance field in its own class, so the same name doesn't clash, and it reads the same across screens. The numbered dialog field in AccountLoginActivity becomes findPasswordDialog, because it shows the find-password tip after repeated failures.

This is a rename only. The null checks, the removeMessages(1) before sendMessage, and the different cleanup in onDestroy all stay as they are: this class removes callbacks, while the others clear activityRef. Because the fields are public, something outside these classes might read them. I still need to search the project for handler2, handler3, handler4 and confirmDialog3 and update every use. A build that compiles is the main check. A behavioural test should confirm that a login result still reaches handleMessage with the same arguments, and that after onDestroy the result is dropped.